In the pad edit screen, the timeline's data track (subtitles, stickers, text templates and similar items) does not respond to the user. Tapping an item does not open its editor. Dragging item handles or trimming does not pause playback or reload the preview. Undo steps and drafts are not saved from these edits. The scroll strip's width also does not follow the video duration, so the track and the thumbnails do not line up. Preview frame refreshes can also come from a background thread, which is unreliable. The data track should behave like the rest of the editor.

Right now the activity creates mVirtualVideo, sets the screen width on mNailLine, and attaches a listener to the thumbnail line and a scroll listener to mHsvTime. mDataGroupView never gets a listener. The track has nowhere to ask for the current position, duration, scene list or editor video, and nowhere to report seeks, selections, trims or level changes. That is why interacting with it does nothing useful. When the player is prepared, mHsvTime only receives the duration and never a line width. The scrollable length is probably not proportional to the content, so positions on the data track drift away from the thumbnails.

The fix is an anonymous DataGroupView.OnThumbNailListener that passes each callback to something the activity already has. Most callbacks are thin. Position comes from getCurrentPosition(). Duration is mDuration. A full seek uses seekAndScroll and a light seek uses seekTo. onUp calls seekAndScroll. Handle drags and fast moves pause the video. The scroll view is mHsvTime, and the editor video is mVirtualVideo. onChangeTrim reloads the video only once the gesture ends (!isMove), because reloading on every move event would thrash the player. A level change reloads the same way. saveStep goes to mEditDataHandler.onSaveAdjustStep and saveDraft goes to onSaveDraft. The activity has no use for setIndex, onMaxTime or maxLevel, so I leave those empty, and getXiaoBtnH returns 0.

Selection is the part that needs care. onEdit pauses the video and asks mEditMenuHandler to open the panel for the item's type. onIndex sets the edit mode on mEditDataHandler. A deselect (-1) returns to mode 1. Type 31 and any type above 3000 map to mode 3, so subtitles, stickers and text templates share one mode. Every other type is passed through unchanged. I should check these type codes against the definitions the data handler uses, because a wrong mapping would silently open the wrong panel. changeWidth just asks mDataGroupView to lay itself out again.

For the timeline width, I set the line width in onPlayerPrepared. One thumbnail of EditValueUtils.THUMB_WIDTH pixels covers EditValueUtils.ITEM_TIME seconds, so the width is duration divided by the item time in milliseconds (via Utils.s2ms), times the thumbnail width. I do the division in float before casting to int. Otherwise a short video would round down to a zero or truncated width. Setting it here means it is recomputed whenever the player prepares again after a reload.

onGetPosition currently also calls mEditMenuHandler.onGetPosition(time) after notifying mPositionListeners. I'm dropping that call. Position updates should reach interested parties through the listener list, not a hard-wired call. I need to confirm the menu handler, or whatever needs the updates, is registered as a PreviewPositionListener. If it isn't, it stops getting updates.

freshFrame can now be reached from the data-track callbacks and the edit handlers, and those may not run on the main thread. So I wrap the refresh and the optional seekTo(mCurrentTime) in runOnUiThread. The cost is that a caller already on the UI thread still runs immediately, while other callers become asynchronous. That seems acceptable for a preview refresh. Tests should cover these cases: tapping a subtitle opens its editor and sets mode 3, while deselecting sets mode 1. Trimming reloads only on release. The line width scales linearly with duration. freshFrame called from a worker thread does not crash.